Find Next in the note editor misbehaves when a match sits at the very beginning of the document. The match's offset is 0, which is the same value that means "nothing found". Callers then treat a real hit as a miss. A match at position 0 should be reported and continued from like any other match.

Today findNext returns startOfToBeSearched when it selects a match, returns 0 when nothing is found, and returns -1 after a replace or an error. A search that starts at document offset 0 and finds text there returns 0, so the caller cannot tell it from "not found". Feeding the return value back as startOfToBeSearched on the next call is also ambiguous at 0.

Remapping the sentinels would ripple into every caller. Instead I shift the successful return by one: findNext returns startOfToBeSearched + 1. When a caller passes a non-negative value back in, I decrement it at the start to recover the real offset. The -1 case still means "start fresh from the caret", so it must skip the decrement. Every value other than -1 passes through the else branch. I update the doc comment to say the result is offset plus one.

The callers that store or compare this value probably need a look too, so none of them do their own off-by-one. A test should check three things. A match at offset 0 yields a nonzero return. A follow-up call with that return continues correctly. A missing string still yields 0.